When a list row is recycled for an item with no time (null or "00:00"), the departure and arrival fields keep the time from the item that was bound before. So stops and flights show wrong times. A row with no time should show an empty field.

In StopsVoosAdapter's setData, strHoraIni and strHoraFim are written only when data.Hora or data.Hora_Fim is non-null and not "00:00". The comment even says the text is "left as it was." Because RecyclerView reuses holders, "as it was" means the previous item's value. The bug comes from the missing reset, not from the check itself.

I'll clear both fields to "" at the top of each block and keep the existing nested null/"00:00" checks that set the real value. That's simpler than adding else branches to two nested ifs, which would need an else on both the null check and the "00:00" check. It also leaves the rule unchanged. The comment needs to say the text is cleared.

The same stale-value pattern appears in the other adapters. Times, dates, distance, line connector and button visibility, and the alert icon probably all need the same reset-on-bind treatment.

A test should bind a holder with "10:30"/"11:00" and then rebind it with null and "00:00". It should assert that both fields are empty after the second bind.